Saving to a slot and loading it back after a restart is unreliable. The slot list can show stale or wrong labels, and its white panel paints over the strip just above it. Slot labels should reflect what is stored, and a saved game should come back after a restart. Loading an empty slot should leave the game untouched.

The slot label code clears loadReady, calls SaveStore.readRecord for record 3 into dataBuffer, and then spins until loadReady is set. Straight after that it reads record 2 into memory at 32768 without waiting. Clearing the flag before the read means the wait can end on a signal that does not belong to this read. It probably comes from an earlier read that is still finishing, so the label is built from a dataBuffer that is not filled yet. I am moving the reset to just after the readRecord call for record 3. I still need to check in SaveStore exactly when and from which thread loadReady is set to true. If the signal can arrive before the call returns, the new order would spin forever, and I must rule that out.

Separately, drawSaveSlots fills its white background from y=25, which paints over rows above the list. I am starting the fill at y=30 and keeping the 186 height. The highlight bar at 35 + which*30 still sits inside the fill. A test should save to the first slot and check the record store holds records of 3, 32768 and 32 bytes. After a restart it should load that slot and check the sprite returns to the saved position. It should also check that the slot 1 label rows (35 to 55) change after saving, and that loading an empty slot leaves the screen unchanged.